FlashButton relies on a project-local BitmapHelper singleton under the unnamed package. It uses that helper to turn its flash drawable into a bitmap, to check the view's size against a maximum width and a height limit given in dp, and to rescale the flash bitmap. We are cleaning the unnamed package out of the codebase and moving to the standard libraries the app already uses, so FlashButton should stop depending on it. The button should keep its current look and sizing, with the same fallback bitmap and the same size checks.

Right now FlashButton gets BitmapHelper.INSTANCE in four places. initBitmaps loads R.drawable.mnmmmMmnmnnmmn and calls toBitmap on it. If that returns null, it falls back to a 1×1 ARGB_8888 bitmap. onSizeChanged only rebuilds the flash when width and height are positive, width is at most getMaxWidth(), and height is at most dpToPx(100f). It then calls scaleBitmap with a width of the source width times f and the full view height.

The unnamed package is going away across the project. Other places are already being moved to the real Kotlin types, such as kotlin.collections.CollectionsKt and Function1/Unit in place of DefaultValueFunction/Result. For FlashButton, the matching library is Blankj's utilcode. ImageUtils.drawable2Bitmap replaces toBitmap, and ImageUtils.scale(bitmap, w, h) replaces scaleBitmap. ScreenUtils.getScreenWidth() takes the place of getMaxWidth(), on the assumption that the helper's maximum width is the screen width. That needs a check against BitmapHelper before it is deleted. SizeUtils.dp2px(100f) takes the place of dpToPx(100f). dp2px returns an int while the old call probably returned a float, so the comparison with (float)height may differ by the rounding of that one value. That is acceptable for a 100dp limit.

I keep the null check after drawable2Bitmap and the 1×1 fallback, even if the library rarely returns null. That way the view never ends up with a null flashBitmap, and the existing uninitialized-property checks still make sense. The local bitmapHelper variables go away. The scale call keeps the same arguments, so the width still comes from widthSource.getWidth() times f.

The utilcode dependency needs to be confirmed in the build, and the unnamed imports should be removed everywhere else before BitmapHelper is deleted. A test should confirm that a valid drawable gives a non-null bitmap. It should also check that onSizeChanged skips rescaling when the width is above the screen width or the height is above 100dp, and that the scaled flash has the expected height.